Our base fragment binds its view model to the layout with a hard-coded numeric data-binding variable id. Those ids are generated and can shift whenever layout variables are added or renamed. A shift silently binds the view model to the wrong variable or to none. Binding should follow the variable by name so it stays correct as layouts change.

In onCreateView, BaseFragment inflates the layout through DataBindingUtil and then calls binding.setVariable(11, provideViewModel()). A comment says 11 is the generated id of the view model variable. That id comes from the data-binding generator and is only valid for the current set of variables across the project. Renaming or adding a variable anywhere can renumber it. Because setVariable just returns false for an id it doesn't know, the view model would quietly stop reaching the layout and nothing would fail loudly.

I'll import com.evrirel.caller.BR and use BR.viewModel. That is the constant the generator keeps in sync, so it resolves correctly at compile time. The same literal pattern appears elsewhere: BaseActivity, the custom views, the adapters, HomeFragment and CallFragment. All of those get matching BR names so no magic numbers remain. The explanatory comments go too, since the BR name says what the id is.

A useful check is that a fragment's layout actually receives its view model after inflation. For example, assert that setVariable returns true, or that a bound view shows view-model state.